Two session-recovery tests in AnalyticsTest each repeat the same dozen lines of setup. Each one grants consent, initialises the report agent, releases the session manager, writes a saved session's start time, accumulated duration and last foreground and background times into preferences, sets a 30-second session interval and starts the session manager. Only the four time values differ between them, and it is hard to see which values matter. I want that setup written once, with each test stating only its own timings, so that new recovery cases are cheap to add. No test behaviour or assertion should change.

Right now aSessionLeftInTheBackgroundIsReportedAtTheNextStart and aSessionCrashedInTheForegroundGoesOnAfterAQuickRelaunch both do the same steps in order. They call KReportAgent.setHasAgreePolicy(true) and KReportAgent.init(), then KSessionManager.release(), then take "now" and write four keys through SPGlobal.getNameSPUtils(). Next they call KSessionManager.setSessionInterval(30_000L) and KSessionManager.init(). Each test then waits for the session whose start is now minus the started-ago value. The only differences are the numbers: 120 s ago, 60 s accumulated, foreground 100 s ago, background 60 s ago in one; 200 s, 50 s, 100 s and 150 s in the other. The two tests even write the keys in a different order, which is noise that makes them look more different than they are.

I'll pull this into a private static helper that takes the four values. Three of them are given as "how long ago" relative to a single now, and the accumulated duration is a plain length. The helper does the whole start sequence and returns the saved start time. Returning the start time matters because both tests pass it to awaitSession. Computing it inside the helper keeps it tied to the same now used for the preference writes, so the test cannot drift by reading the clock a second time. I considered having the helper take absolute timestamps, but then each caller would read the clock itself, and the "ago" form makes the scenario clearer. I'm keeping the interval and consent fixed inside the helper rather than making them parameters, because both tests use the same values. A short doc comment will say so, so a reader knows those values are assumed.

The crash test keeps its own tail after the helper call. It builds and sets up an Activity through Robolectric, releases the session manager, pauses and stops the screen, and asserts that the session end reason is "release". The background test keeps its asserts on "recover" and a 60_000 foreground duration. Writing the keys in a single fixed order inside the helper should not matter, since all four are in place before KSessionManager.init() reads them.

Nothing outside this test class has to change. The check is that both tests still pass with the same assertions. That shows the helper reproduces the old setup exactly: same keys, same values relative to one now, the same interval, and init happening after the writes.